The game code triggers lint and compiler warnings: the deprecated Integer constructor when collecting cards to flip, redundant float casts in screen scaling, and a needless temporary in the deck shuffle. The warnings should be cleared with gameplay and layout left exactly as they are.

In promesaj, the deck is rebuilt by filling pspil with 52 Karta objects. Then, 52 times, a random element is removed and appended to spil through a local pom. That variable only carries the value between two statements, so I can pass the removed card straight to spil.add. The shuffle stays the same. For the scale factors, ssirina and svisina cast both operands to float. Once the numerator is a float, Java promotes the divisor anyway. bgsirina and bgvisina are probably ints, so dropping their casts keeps floating-point division and the same values.

In GameView, togo collects indices of unheld cards with new Integer, which is deprecated. Autoboxing uses Integer.valueOf, which returns cached instances for small values. Any code that compares togo entries by identity rather than equals still needs a look. A test should check that a shuffle yields 52 distinct cards, that the scale factors are unchanged, and that togo holds exactly the unheld indices.